The appliance configuration applet's time zone page seems to mishandle half-hour zones west of GMT. For example, when the server's "timezone offset" is "-3:30", the page probably does not show -3.5. Admins in such zones need the page to show the offset exactly as the server holds it.

Only a test is being added: a check in ClientTest that sets "timezone offset" to "-3:30" on the fake server, opens ApplianceConfigureApplet, finds the TimeZonePanel, calls show(), and expects m_timeZone.getZone() to equal -3.5 exactly. My guess is that the panel parses the hours and minutes separately and then adds the half hour. For a negative hour that would give -2.5 instead of -3.5, because the minutes have to take the sign of the hours. Whole-hour zones and half-hour zones east of GMT would hide that mistake. I still need to read how the panel parses the value before I can say for sure.

The test uses the existing set/open/all helpers rather than building the panel directly, so it goes through the real load path from the server value to the widget. The tolerance is zero because -3.5 can be represented exactly. A test along these lines pins the sign on the minutes. The case it targets is a negative hour with non-zero minutes. If the test fails, the parsing in TimeZonePanel, which isn't changed here, is where the fix belongs.